Callers ask "is this reference geodetic?" in several ways: ReferenceFormatUtil.isGeographic, isGeodetic and isGeodeticReference. In the XY grid model code, geographic references should keep getting the full -180..180 / -90..90 world box. That check should use the same single predicate as the rest of the codebase, so every place agrees on which references count as geodetic.

In XYGridModels, the code picks a lattice size when it cannot use the world's editable bounds. It calls ReferenceFormatUtil.isGeographic(world) to decide between the full geographic world box and the non-geographic branch. Other callers use isGeodetic or isGeodeticReference on the same utility. These are several spellings of one question. They can drift apart and make similar code behave differently.

Each call site moves to TLinReferenceUtil.isGeodeticReference. This touches the grid models, ScaleUtil, MultilevelGridUtils, the WKT parser, the SVG factory, ModelMetadata, raster referencing and others, so it is one sweep and not a local fix. The import in this file switches along with the call. I still need to check that isGeodeticReference classifies every reference the old isGeographic accepted in exactly the same way, for both geographic and non-geographic ones. If it does not, the lattice chosen here changes. A test should pin down that a geodetic world gets the -180..180, -90..90 box and a projected world does not.